Saving edits to a recorded video call currently produces a file with no sound: the video is re-encoded without the call's audio. The saved length comes from a frame count and a rounded whole-number frame rate, so it can drift from the real duration. The "N change(s) to save" label also keeps its text after the save finishes. An edited video should keep its audio, keep the original timing, and report its real length. The editor test should use a video built like a real recording, with audio, so these problems cannot come back unnoticed.

Today the editor re-encodes the edited video with jcodec's AWTSequenceEncoder at an integer `fps`. That value is derived from the frame count over the track duration and then rounded. Only pictures are written, so the call's MP3 audio is lost. The length is stored as frames written divided by that rounded `fps`. After saving, the controller removes the saved edits but leaves `editsLabel` unchanged. The test fixture `videoCall()` builds its input with the same AWTSequenceEncoder at 5 fps and no audio. That input is unlike a real recording, so the test cannot see the missing audio track or a wrong duration.

I am fixing the controller so the frame rate is a double. The write keeps the frame times and carries the call's audio across, with inserted titles delaying both. It returns the written length in milliseconds and clears the label. For the test, the input should match what recording produces. `MediaProcessor.Mp4Writer` is what writes recordings, so I am making it and its `addFrame`/`finish` methods public. The fixture can then write an MP3 to `CallService.getAudio(call)` with `writeMp3` and add five blue frames at 0, 200, 400, 600 and 800 ms. It then calls `finish(1000, mp3)`, which ends the last frame at 1 s and muxes the MP3 as the audio track. Writing an audio-less file with a different encoder would leave the real path untested.

After the existing save and the `isEdited` wait, the test should await an empty `#editsLabel`. It should assert that `MP4Util.parseMovie` finds exactly one audio track. It should also assert that `Metadata.getDuration` reports about 1000 ms, within 200 ms, to allow for MP3 frame granularity. The existing frame-colour checks stay as they are, so overlays are still verified on top of the new audio and timing checks. Inserted titles shifting the audio is the trickier edge case, and it probably deserves its own test.